Some screens can't be reached from the app's menus. The referral-code entry screen and the transactions history have no entry in the main navigation drawer, and bank details have no row in Settings. Users need visible menu entries for all three to reach them.

The drawer in MainActivity is built from a hard-coded list of MenuData entries: home, profile, memberships, settings, instructions, KYC, and so on. Nothing in that list leads to the referral-code screen or the transactions screen, so both are reachable only by starting them directly. The fix is to add two entries: ent_referal next to profile, reusing user_icon, and transections after memberships, reusing orders_icon. Bank details belongs in the Settings list, next to profile, as a MenuData with type 1. The drawer's click handler probably dispatches by position or by title, so the new rows shift the later indices. I need to check that handler and wire each new title to its activity, or the existing items will open the wrong screens.

The tests should stop starting these activities directly and go through the UI instead. They need a helper that taps a row by its title and asserts that the intended activity is the one started. For the drawer tests, it also helps to wait for MainActivity's balance check, which probably fills txt211. That check can show a toast late and confuse toast assertions, such as the "Like Request Sent" check in FriendsTest. WalletScreenTest should save its bank details through the new Settings row.